The data classes in this package, SocketConnectionConfig among them, do their null checks and field equality through helpers with unclear names: hv.m.g, hv.m.b, and an hv.f_2 marker on the defaults constructor. Someone reading equals or the constructors cannot tell what those calls mean without tracking them down. Other classes in the codebase are being moved to the standard Kotlin runtime intrinsics for the same jobs. This class should use them too, so the checks read plainly and match its neighbours. Behaviour must stay as it is.

Today SocketConnectionConfig calls hv.m.g(transports, "transports") in its main constructor to reject a null transports array. In equals it compares the transports arrays with hv.m.b. Its mask-based defaults constructor ends with a trailing hv.f_2 marker parameter. From how these are used, m.g probably behaves as a non-null parameter check and m.b as a null-tolerant equality check, and f_2 is only a signature marker for the synthetic defaults constructor. The standard counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Sibling classes such as RoomManualRetryState, TabData, CommandResult2 and RequestListState are moving to those names, so this class should do the same.

I will import Intrinsics and DefaultConstructorMarker and swap the three uses one for one. I will not hand-write the null check or equality, for example with a throw or with Objects.equals. Keeping the intrinsics keeps this class matching the others, and they keep the same error-message style for the parameter name. One edge case matters. transports is a String[], and areEqual on arrays is reference equality, just as m.b presumably was, so two configs with equal-content but distinct arrays still compare unequal. I am keeping that as it is rather than switching to Arrays.equals, because that would change behaviour and this is meant to be a rename. hashCode should be checked to make sure it stays consistent with equals.

Callers of the defaults constructor that pass an hv.f_2 or null still need a look. Any that pass a typed f_2 instance will no longer compile once the parameter type changes. Tests should pin down that a null transports throws with "transports" named, that mask 1028 still gives the documented defaults, and that equals is unchanged for identical and distinct array instances.